The list-row helper and the adapters built on it carry misspelled and misleading names. There is `setVisble`, a `viedId` parameter, background setters whose resource argument is called `icon`, the adapters' `convent` bind hook, and in the order list a constant `NO_PAY` that actually marks an order as paid. These names make the code hard to read and easy to misuse. Callers should use `setVisible` and `convert`, and every name should say what it means. On-screen behaviour must not change.

`ViewHolders` is the chained helper that adapters use to bind row views. `setText` and `setTextPadding` take a `viedId`. `setImageBack` and `setTextBack` take an `icon` that is really passed to `setBackgroundResource`. The show/hide method is spelled `setVisble`. I'm renaming the parameters to `viewId` and `backgroundResId` and the method to `setVisible`. I considered keeping `setVisble` as a deprecated alias that delegates to the new name. I'm rejecting that because the callers are probably all adapters in this project, and a second name would keep the typo alive. The cost is that every call site has to move in the same change. So `DocdataAdapter`, `ReportLisAdapter`, `ReportPacsAdapter` and `OrderInfoAdapter` switch to `setVisible`. The `convent` override in each adapter becomes `convert`, which needs the matching rename in `CommonBaseAdapter`. The `@Override` annotations make the compiler flag any adapter I miss. Any other callers still need a search.

In `OrderInfoAdapter`, the constant for paid flag "1" selects the "already paid" text, so I'm naming it `PAID`. The field `temString`, the local `datetemp` and the parameter `postion` get descriptive names as well. `setTextPadding` keeps its unusual left, right, top, bottom argument order, which it reorders internally. This is a rename only, so the checks are that the project compiles and that rows show the same month headers, payment labels and visibility.